Reading header parameters through the typed getters fails with a ClassCastException whenever a value was stored as a different kind of object than the getter expects. Examples are a Long read as an int, an Integer read as a float, or a non-String read through getParameter. Callers should get the value converted sensibly instead of a crash, since headers are built and parsed in several ways.

Right now getParameter casts whatever m_parameters.getValue returns straight to String. The float, hex-int, int and long getters handle null, String and QuotedObject, then fall through to a cast to the exact boxed type: Float, Integer, Integer and Long. So a parameter set as an Integer and read with the long or float getter throws. The same happens to a Long read with the int getter. Any non-String stored value read through getParameter throws too. Only NumberFormatException is caught, so the ClassCastException escapes to the caller.

The simplest fix that keeps the existing structure is to cast the fall-through case to Number and call the matching primitive accessor. That covers every boxed numeric type in one go. Narrowing a Long to int truncates, which I accept as ordinary Number semantics. For getParameter I'll return null for null and toString() otherwise, so a QuotedObject or number comes back as text. The null, String and QuotedObject branches stay as they are. A value that is neither a Number nor one of those still throws ClassCastException, which is probably fine. Tests should check that getParameter returns a string for a numeric value and that each numeric getter reads values stored as a different boxed type.